Robolectric tests that open the host activity show the More page's one-time save popup. That popup window can outlive its test and lay itself out during the next one, so tests interfere with each other. Every test should start its host without that popup, so each test stays isolated.

Many test classes currently start the host with Robolectric.buildActivity(HostActivity.class).setup(). Examples are CacheAndHistoryFragmentTest, MineFragmentTest, AmapSettingFragmentTest and the error-report and feedback tests. On a fresh run the More page probably finds no record that its save popup was shown, so it shows it. The popup window is not torn down with the activity and lays itself out in a later test. The page appears to track this with the boolean key "key_show_save_pop" in the "save_flag_sp_file" shared preferences. That is the page's own switch, so I set it to true in the application's preferences before building the activity. I use commit() rather than apply() so the write is in place before setup runs. This is cleaner than hunting down and dismissing stray popup windows after each test.

To keep this in one place, StartScreen gets a static helper that writes the flag and returns the set-up ActivityController. Every call site then uses it, and the unused Robolectric and HostActivity imports go. Callers that need the activity call get() on the result. The check that matters is that a test running after a More-page test no longer meets a leftover popup. The More page itself should still render fully.